The contact-us form says "Thank you for Contacting Us!" the moment Submit is pressed, whether or not the server ever got the message. When the server is down, the user is thanked and their text is wiped, so the query is lost without any sign of failure. The thanks should appear only once the server accepts the message. On failure, the user should see the usual server error and get their text back to retry.

Right now the submit handler starts ContactUsTask, clears messageField and shows the thank-you toast, all right away. The task captures the query on the UI thread when it is created and posts it in the background through JSONParser.postJson. It ignores the returned value and only prints any JSONException or Resources.NotFoundException. postResult does nothing except call super. Nothing connects the toast to the outcome, which is why a failed post looks like a success. I'll record a sent flag in postContactUs, set true only when the first element of postJson's result equals "200". An exception leaves it false. I'll move the toast into postResult. I still need to check what postJson returns when the connection fails, such as an empty or null array, because indexing [0] would throw there.

I'll keep clearing the field at submit and put query back into it on failure, rather than waiting to clear, because the captured query makes restoring it simple. On failure, postResult shows AppConstant.showServerError. The task can finish after the fragment is detached, so postResult first returns when isAdded() is false, before touching getActivity() or the view. The test should wait for the thank-you toast after a successful send and confirm the backend received the query. It should then stop the backend, submit again, expect the "Server not responding.\nPlease try again later." dialog, and check that the text is restored.